SlidingView misbehaves in two ways. Created from code, without attributes, it still tries to inflate thumb and content layouts with resource id 0. And calling open() or close() while a slide animation is still running adds a second relative shift, so the panel ends up displaced. It should inflate nothing when no layouts are configured and ignore toggles while an animation is in progress.

Right now mThumbRes and mContentRes default to 0. Only the two-argument constructor reads attributes, using getResourceId with -1 as the fallback, so the other constructors leave both ids at 0. The inflate path therefore runs with resource 0 instead of being skipped, which is what -1 is meant to signal. The simplest fix is to give both fields a -1 initializer so every constructor starts from the same "not set" value. The attribute path stays as it is, and the comment there needs updating. I should still confirm that the inflate check really tests against -1.

The animation uses translationXBy, a relative move. mThumbLocked is supposed to stop overlapping calls, but open() and close() go around it. So a call made mid-animation shifts again from wherever the view is at that moment. I'll do the lock check-and-set inside the method that starts the animation, not in every caller, so all entry points share one guard. If it's already locked, return without animating. mAnimatorListener probably clears the lock when the animation ends; I need to verify that, or the view stays locked forever. A test should create the view with the single-argument constructor and check that nothing gets inflated. It should also call open() twice in quick succession and check that the final translation equals exactly one content width.